The raw-data backup database encrypts and decrypts its stored rows through its own helper, apart from how the SDK handles encrypted text kept in preferences. Backup rows should use the SDK's shared string encryption, so local data is handled one way throughout.

Right now the backup database's encryptData and decryptData call RawDataEncrypter.encrypt2 and decrypt2 with the context. A null result is logged as a failure, along with the byte size. The SDK now has a common Encryptor (AES-GCM, key kept in private preferences) and a string wrapper that Base64-encodes its output for preference values. Using that wrapper in the backup path is simpler than keeping a second helper alive. Calling Encryptor directly would hand back raw bytes, but the column holds a String.

The wrapper behaves differently on failure. getInstance can throw GeneralSecurityException, and encrypt and decrypt wrap cipher errors in IllegalStateException instead of returning null. So I need to check that the existing catch in both methods handles both exceptions. The null checks can stay as a guard. Rows written by the older helper probably won't decrypt under the new key or format, so that failure path matters. Tests should cover an encrypt-then-decrypt round trip and show that corrupted or old-format input ends in the logged failure path rather than a crash.